When the alarm list screen is recreated, for example after a rotation or after the process is restored, the table fragment ends up added to its container a second time. The screen should instead show a single table that still reacts to refresh and repeats the search with the current filters. The same problem affects the other table screens and should be fixed there too.

Right now initFragment in ExceptionHandleAlarmListActivity always builds a new BaseTableDataFragment, sets its refresh listener and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the old fragment in that container, so a second instance is stacked on top of it. The restored one probably keeps no listener, because listeners aren't saved with state. The fix is to look up whatever sits in fl_container with findFragmentById and reuse it if it is a BaseTableDataFragment. Otherwise I create a new one. Either way I set the refresh listener again, since a reused instance has lost it. I add the fragment only when it is new. I could skip initFragment entirely when savedInstanceState is non-null, but then the listener and the field would never be set on the restored fragment, so I prefer reusing the instance.

If the container holds some other fragment type, I still create and add a new table fragment, as before. This file needs the Fragment import. The same pattern goes into the other screens with table fragments, some of which use getChildFragmentManager or ll_container. A test should recreate the activity and check that there is exactly one BaseTableDataFragment in the container and that a refresh on it still calls searchData.